Renaming an attribute to a name that another attribute of the same class already has goes through with no complaint. That leaves a class with two same-named attributes, which is ambiguous in equations and elsewhere. The rename should be refused with a clear naming error, and the name left unchanged.

Today Attribute.rename trims the new name and ignores it if it is blank or unchanged. Otherwise it goes ahead: plain continuous attributes rewrite child equations with the old token, and then the name changes. Nothing checks the sibling attributes of parentClass. So, for example, renaming a second attribute of vehicle to "speed" when "speed" is already taken simply succeeds.

I'll ask parentClass.allowsNameChangeTo(newName) as soon as the blank and unchanged checks pass. If it refuses, I throw InvalidInputException with an "Attribute Naming Error" title. The check has to come before the equation rewrite so that nothing is mutated on failure. The class owns the attribute list, so it is the right place to decide uniqueness. I still need to confirm what that method compares against, for instance whether it is case-sensitive. A test should rename one attribute to "speed", then try the same on another, and expect InvalidInputException.